In the screen-cut share dialog, the captured page shot is laid out at the full width of the dialog, with its height then set from the picture's aspect ratio. On a typical phone-sized screen this makes the shot so tall that the row of share targets beneath it gets pushed off the screen, so the user cannot reach the apps to share with. The shot should show smaller and centred, so that the whole row of targets stays visible. The doc comment on the share-preparation step also wrongly says the shot is saved as a JPEG.

RatioViewHolder builds a vertical LinearLayout. The ImageView for the shot goes in with match-parent width and wrap-content height, using FIT_XY. When there is a shot, an AspectRatioLayoutListener runs on global layout. Going by the class comment, that listener probably fixes the height from the bitmap's ratio. A page screenshot is taller than it is wide, so at full width the image takes up more than the screen height, and the target row added below it runs off the bottom.

My fix is to give the shot a width of half the screen, read from the resources' display metrics widthPixels, and to centre it with Gravity.CENTER_HORIZONTAL in its LayoutParams. The height stays wrap-content, so the aspect listener should still size it. Fixing a maximum height instead would need changes in the listener and would bend the ratio logic, and a ScrollView would still hide the targets until the user scrolls. Half width keeps the ratio and leaves the layout simple. It is based on the screen rather than the dialog, so if the dialog is narrower than the screen the shot would take more than half of it. I still need to check that the listener reads the width it is given and does not assume the parent's width. I also fix the prepareShare comment, because the file saved is screen_cut.png, which is a PNG.

To test this, a Robolectric run at a fixed phone configuration, such as the w360dp-h640dp-xhdpi qualifiers the start harness uses, should confirm three things. The shot's measured width is half of widthPixels. The shot is centred. Every share target that is installed lies within the window bounds. The screenshot taken after the cut click gives a visual check of the same layout.